In the photo preview screen, the save button shows up when the starting photo is remote, but it then tries to save whatever page is current. That includes local photos, which cannot be saved this way. When a download fails or an IO error occurs, the progress dialog stays up and the user gets no feedback. Saving should only be tried for remote photos. Every failure should close the progress dialog and show a "save failed" message.

The right action is added once, when the activity is created, and only if `k_support_save` is set and the starting path passes `isRemotePath`. Its click handler calls `savePhoto(photoPaths.get(currentIndex))` without checking, so after swiping to a local page it hands a local path to the download-based save. I'm keeping the existing behaviour where the button is decided once. Rebuilding the title bar on every page change would be a larger change than needed. Instead, the click handler checks the current path with `isRemotePath`. If the path isn't remote, it shows `StringIds.saveFailed` through `ToastHelper` instead of attempting the save.

Inside the save thread, the `onFailure` callback is empty and the `IOException` catch only logs. Presumably a progress dialog was shown before the download started, and on these paths it is never closed, so it just hangs. Both paths need to call `dismissProgressDialog()` and show the same toast. The IO catch runs on the "save_photo" thread, so I still need to check whether `dismissProgressDialog` and the toast helper are safe to call off the main thread. The callback's thread also needs a look. Tests should cover saving while a local page is current, a download failure, and an IO error. Each should show the toast and leave no dialog open.